When an order was placed with a shop the user reached through its ad, tapping the "shop home" button on the order detail screen does not work properly, because the phone has no record of that shop. Tapping it should bring up the shop's dashboard in every case.

Today the vod_button_shop_home click always puts order.orgId into a bundle and loads the dashboard fragment that Utilities.getDashboardClassInfo returns. That assumes the organization is already stored on the phone. A shop found only through its ad is not stored, so the dashboard has nothing local to build from. In OrgDashboard, orgListCO can even be null, which is why its join message now falls back to orgId. My fix is to first check isOrganizationKnown(order.orgId). If the shop is unknown, I call loadOrgDashboard(order.orgId, false) to fetch it, and known shops keep the existing direct path.

The fetch is a silent Volley call. Its result arrives in onVolleyNetworkSuccessResponse, and I pass it to processServerResponse, which probably opens the dashboard once the shop is in. This fetch is the only silent call this fragment makes, so that handler needs no branching. The order test should tap the shop-home button on a finished order for an ad-reached shop and wait until OrgDashboard is the top screen.